The cellar picker's image loading calls Picasso through a cryptic one-letter method, `o(...)`, and other screens have the same kind of call. These names don't match Picasso's public API, so the code is hard to read and likely won't build against the library. The calls should use Picasso's real method names and keep the same placeholder behaviour.

In CellarPickerAdapter, each row loads `cellar.getImageUrl()` with Picasso. It chains `.o(R.mipmap.cellar_placeholder)` before `into(img_cellar_img)`. That `o` is in the placeholder position, and the same pattern shows up in other classes: `o` for placeholder, `e` for error, `j`/`i` for load, `k` for into, `h().a()` for fit and centerCrop. The single-letter names are unclear and are not Picasso's documented builder methods. So here I use `placeholder(...)` with the same `cellar_placeholder` resource. The load call and target stay as they are, so the displayed result doesn't change.

I could add a small wrapper to hide Picasso, but the other files call the library directly. Matching them keeps things consistent. The other call sites, including imports like the `MemoryPolicy`/`NetworkPolicy` ones, need the same renaming. I still need to check the files not covered here.

There is nothing to test at the unit level. The real check is a clean compile, plus seeing the placeholder appear while a cellar image loads.